On the grammar screen, the row of HSK level chips (HSK 1 to HSK 6) has to fit inside the screen width. On a narrow phone the later chips run past the right edge, so HSK 6 cannot be seen or tapped, and the labels may wrap or get squeezed. Users need to reach every level, including HSK 6, which should show its "no points yet" message. Each chip label should stay on a single line. The journey test for radicals and grammar only ever taps HSK 1, so it should also prove that HSK 6 can be reached and that the labels keep an even height.

Today `LevelChips` puts the six `FilterChip`s in a plain `Row` that fills the width, with 6dp spacing between them. When the six labels don't fit, the row has no way to grow past the screen. The later chips end up outside the visible area or get squeezed until their labels wrap. The fix I want is to let the row scroll sideways by adding `horizontalScroll(rememberScrollState())`. The chips keep their natural width, so nothing is cut off. Shrinking the text or wrapping the row onto two lines would also work, but a horizontal scroll keeps one tidy row and one line per label. It also matches the idea that the chips do not need to fit the width.

The test, `RadicalGrammarJourneyTest`, clicks through to 语法 and then calls `click("HSK 1")`. That would pass whatever happens to HSK 6. I'll add a `chip` helper that finds the label node in the unmerged tree with `hasText` and `useUnmergedTree = true`, then calls `performScrollTo`. In the unmerged tree the chip row is probably the label's nearest scrollable parent, so scrolling there brings the chip into view. Then `assertIsDisplayed` on HSK 6 shows it can really be reached. `assertIsDisplayed` depends on real layout and drawing, so I'm also adding `@GraphicsMode(NATIVE)` for Robolectric.

To check that labels stay on one line, a `height` helper reads the height from the node's layout info. The test compares HSK 1 with HSK 5. If a label wrapped, its node would be taller. After that, the test taps HSK 6 and waits for "Cấp này chưa có chủ điểm.", which confirms the tap reached the chip. It then scrolls back to HSK 1 and taps it, and the existing steps for the 是 point continue as before.